The transparent dialog activity closes itself on any touch that reaches it, even when a dialog is queued and about to appear but is not on screen yet. A quick tap right after the activity opens therefore finishes it and the pending dialog is lost. Touches should close the activity only once there is truly no dialog to wait for, or after the waiting dialog has actually been shown.

At present, onTouchEvent finishes the activity and returns false whenever isFinishing is false. Nothing else is checked. On the first focus gain, dialogOpened is set and TransparentDialogManager.showDialog(this) is called, but its result is ignored. So in the gap between the activity appearing and the dialog drawing, a touch lands on the empty transparent activity and kills it. I'll store showDialog's return value in a new dialogWaiting field. Its use this way suggests it returns true when a dialog was found to show, though I should confirm that in the manager. Then onTouchEvent closes the activity only if dialogShown is true or nothing is waiting.

I'm keying off the manager's answer, not off dialogOpened, because dialogOpened is true even when the manager had nothing to show. In that case the user still needs a touch to get out of an empty activity. Edge cases: before the first focus gain, dialogWaiting is false, so a touch still closes the activity as it does today. If a waiting dialog never ends up being shown, touches stay blocked, so the manager's return value has to be accurate. A test should check three cases: a touch while waiting is not consumed and does not finish the activity; a touch after dialogShown finishes it; and a touch when showDialog returns false finishes it.